Several activity screens launch other screens and set transition animations by casting a stored `context` field back to `Activity`. Examples are the login screen's profile redirect, its forgot-password and register buttons, and the master dealer panel's buttons. These classes already are activities, so the cast is unnecessary and hides a risky assumption. If that field ever holds something other than the activity itself, navigation fails at runtime. The goal is to have these screens start activities and apply transitions directly on themselves, with behaviour unchanged.

In `LoginActivity`, when the first name or PAN card is empty, the code builds an intent to `ProfileActivity` with `AppConstants.PanCardKey` set to true. It then calls `((Activity) context).startActivity(intent)`, calls `finish()`, and then calls `((Activity) context).overridePendingTransition(R.anim.slide_right, R.anim.abc_anim)` before returning. This happens at two points. The forgot and register buttons already call `startActivity` directly, but they still route `overridePendingTransition` through the casted `context`. `MDealerPanelActivity` does the same thing for its add-user, credit/debit and three user-list buttons. The class itself extends `AppCompatActivity`, so the cast adds nothing. It only works if `context` happens to be assigned `this`, which I expect but still need to confirm where the field is set. If it were ever an application context, the cast would throw a `ClassCastException`. Because of the surrounding try/catch, that would probably show up as navigation silently not happening.

The fix is to call `startActivity` and `overridePendingTransition` unqualified, on the activity itself. That matches the sibling `startActivity(new Intent(this, ...))` calls. I am not removing the `context` field in this change. It is still used to build intents with `new Intent(context, ...)`, and possibly elsewhere. In `MDealerPanelActivity`, the `android.app.Activity` import becomes unused, so it goes. In `LoginActivity`, I still need to check whether `Activity` is used anywhere else before I touch its import.

Ordering matters, so I keep it exactly as it is. In the profile redirect, `overridePendingTransition` still runs after `finish()`, and the early `return` stays so the second `finish()` in the success branch is skipped. A test should confirm a few things. The login redirect should still start `ProfileActivity` with the PAN card extra. Each panel button should still launch the right target with the same role extra and animation pair. Nothing should depend on `context` being castable.